The test helper class can build a form from XML, but tests have no simple way to get a started activity with the file layer set up the way the app sets it up at startup. They also lack a standard way to open a screen the way the app does. New layout and field-access tests need both, so they can reach files such as qry definitions and then inspect a fully loaded form.

Today TestApp gives tests BUTTON and xml(), which turns a string into a TBXML reader. Each test still has to build an activity itself and get a FormManager to a loaded state itself. MVFileIO is a singleton that the app creates once at start, so a test run can probably carry over an instance bound to an activity from an earlier test. I want an activity() helper that builds and sets up a Robolectric Activity, calls MVFileIO.releaseInstance(), and then calls getInstance on the new activity. That way every test writes files, such as qry/T200.qry, through a fresh instance. Releasing the instance is the step that matters. Only calling getInstance could hand back the stale one.

For screens, I add a load(activity, parent, screen) helper. It builds a FormManager from xml(screen) and calls loadForm(""). If the load fails it throws an AssertionError, so a broken fixture fails loudly instead of producing null-field errors later. Loading posts its unlock to the main looper, so the helper idles the Robolectric main looper before it returns. Tests then see the form as an app would after opening it. The new layout test depends on both helpers, and it also covers the attribute-offset and decimal-length fixes in MVBlockDataProc.